The batch add-device screen no longer builds. When it creates one add-device page per entry, its named arguments for the page number and the serial port number do not match the add-device fragment's factory. Each page should still get its index and port.

BatchAddDeviceActivity builds one AddDeviceFragment per bean through AddDeviceFragment.newInstance. It passes the page number as a named argument, position = index + 1, in both the network branch (mConfigType == 1) and the serial branch (mConfigType == 2). The serial branch also passes portNum = (bean.portNum ?: 1).toString(). AddDeviceFragment is being reworked, and its factory parameters are probably now called index and comPort. If so, these named arguments no longer resolve and compilation fails.

The fix is to rename the arguments at both call sites to index and comPort. The values stay the same: index + 1, the port falling back to 1 and converted to a string, and the ip or address falling back as before. I keep named arguments rather than switching to positional ones, because the factory has many optional parameters and positional order would be fragile. The mConfigType == 3 branch and any other callers of newInstance still need a check for the same old names. The build passing is the main check. A test could also confirm that the fragment receives the expected index and port.